The comment list currently reads its data through chapter-named accessors: the author name through getLabel, the comment body through getCode, the star score through getOrder and the date through getTitle. Anyone reading the code has to keep that mapping in their head. The list should read each value through an accessor named for what it holds, and show the same content as before.

Right now CommentAdapter fills each row from a Chapter object. tv_autor_comentario gets getLabel(), tv_comentario_texto gets getCode(), and tv_fecha gets getTitle(). The number of visible stars is driven by getOrder(): if puntuacion is below 5, estrella5 is hidden, and the checks continue down to estrella1. The model class's fields are being renamed to text, points, name and createdAt, with matching getters. Because of that the old getters no longer exist, and this adapter has to switch to getName(), getText(), getPoints() and getCreatedAt() just to compile. I keep the class name Chapter as it is, since other code probably depends on it. Renaming it would be a separate, wider change.

The mapping between the old and new getters is one-to-one and follows the constructor argument order. So what each view displays stays the same, including "null" strings becoming empty and 0 points hiding every star. A test should build a comment with known name, text, points and date values and check each view and the number of visible stars.